When the group five value is missing or not a whole number, opening the unit details for that group crashes the app. The loading dialog is left stuck too. It should fail quietly instead: close the dialog and send no request. The same applies to groups two, three and four.

Right now the fragment reads the user id and builds the getUnitDetails call. It stores that call in unitDetailsCall and then calls Integer.parseInt on GroupFragmentPager.group_five before enqueueing. If the value is non-numeric, parseInt throws NumberFormatException. A null value throws the same exception. Either way it happens synchronously, so neither onResponse nor onFailure runs, and the progress dialog, which is probably shown before this point, never gets dismissed. The existing comment already describes this failure without handling it.

I'll catch NumberFormatException around the parse, dismiss progressDialog, and return before enqueue. That keeps finalGroupId final for the callback and leaves the parse where it is. A default id would quietly write database rows under the wrong group, so I'm not using one. The call is still created and stored before the parse. I still need to check that cancelling an un-enqueued call elsewhere is harmless. Groups two, three and four get the same treatment. A test should cover a null group and a non-numeric group, asserting the dialog is dismissed and nothing is enqueued. It should also check that a value like "5" still goes through.